In `OrderListTask.sendRequest` and the sibling request tasks, the `SupportApi` instance is held in a local called `adService`. That name suggests an ad service and misleads readers. The variable should have a name that matches its type, so the request code reads accurately.

In `sendRequest`, the code builds a Retrofit with `createRetrofit(ApiConfig.baseUrl)` and creates a `SupportApi` from it. It stores that in a local named `adService`, then calls `queryOrderList(getHeaders(), request)` and enqueues a `retrofit2.Callback`. The name probably came along when this block was copied from some other task. It has nothing to do with order lists, and the same mislabel recurs in the other tasks built on `BaseRequest`: hospitals, departments, evaluate markers, expected dates, order details, institution lists and invoices. I'm renaming it to `supportApi`, matching its type, and applying the same rename in each of those classes so they stay uniform.

I'm deliberately not extracting the repeated create-and-call boilerplate into `BaseRequest`. That would be a larger refactor, and this should stay a pure rename. The variable is local and used once after creation, so nothing outside the method depends on it and behavior is unchanged. The compiler is enough verification; no new test is needed beyond the existing request behavior. I'll still grep for any remaining `adService` usages in the other tasks.